Callers of the view-model request helpers (acFun, acFunSuper, acFunSuperErrorMsg) must cast the service parameter inside each lambda to WidgetUgcService, even though the service class is already passed in. Several other reads, such as the cached user and card configs, carry similar redundant casts. These casts add noise and hide type mistakes. Call sites should read cleanly and be checked by the compiler.

In this card, the config branch casts config to ArticleHeadConfig only to reach dataSource. The cached user is cast to UserInfoVo. The acFun lambda casts its service argument to WidgetUgcService before calling setMemberFriend, even though WidgetUgcService.class is passed alongside. Similar call sites for joinCircle, exitCircle, momentDelByID, userActionProcess and getActionStatus repeat the same cast. The casts are probably needed today because those helpers, and perhaps CacheUtils.getUser and the config's dataSource, are declared loosely. That is the root cause, so I want to make the declarations carry the type rather than keep repeating a cast at each call site.

Once the helpers' service parameter is typed from the Class argument, and the other accessors return concrete types, I drop each cast. The lambdas keep the same calls, maps and base URLs, so runtime behaviour should stay the same. Renamed observer parameters (result11 to result, aBoolean to result) are cosmetic. Those signature changes still need a look in the files I'm not touching here. The build compiling without these casts is the main test. A follow-call check can confirm the friend-toggle still posts uid and updates isAttention as before.